In SelectPicPopupWindow_showImage, the constructor sets up the semi-transparent popup background in a roundabout way: a single-use local variable plus two comments that say the same thing. This is a tidy-up only. The code and comment should be more concise, and the popup must keep the same translucent background and behave exactly as before.

Right now the constructor builds a ColorDrawable with 0xb0000000, stores it in a local named dw, and passes it to setBackgroundDrawable. Each of those two steps has its own comment. The local isn't used anywhere else in the lines I'm touching, so it adds nothing. The two comments are really one idea: give the popup a semi-transparent background. I'll pass the drawable straight to setBackgroundDrawable and merge the comments into one that still says the background is half-transparent.

I considered moving the color into a resource or a named constant, but that goes beyond a local cleanup and would touch other files. The color value, the focusable setting, the WRAP_CONTENT height and the touch-to-dismiss listener all stay unchanged. Behaviour should be identical, so there is nothing new to test. A quick manual check should confirm the popup still shows the dark translucent background and still closes on an outside touch.